Tapping a channel freezes the app until a small network fetch finishes, and on a slow connection the screen hangs long enough to risk an "app not responding" dialog. This happens for the built-in player, both external-player options and the separate player screen. Taps should return at once, with playback or the external player starting when the data arrives. Related problems: HTTP connections are never released, the loading spinner stays up when the playlist response can't be parsed, authorization header values can carry a line break, and only one interstitial ad is ever shown per load.

Right now playVideo, playInExternalPlayer and playInAltExternalPlayer each call new DownloadTask().execute(baseUrl).get() on the UI thread and append the result to the stream URL. Because get() blocks until the background fetch completes, the whole activity stalls on the network, which defeats the point of using an AsyncTask at all. The InterruptedException and ExecutionException catches exist only because of that blocking get().

I'll turn each call site into an anonymous DownloadTask subclass whose onPostExecute receives the suffix and does the remaining work there: setting the VideoView callbacks and URI, or building the intent and showing the install dialog. Making the parameter final and keeping it intact, with the combined URL built locally, lets the anonymous class capture it. Inside the anonymous class `this` is the task, so listener registration and AlertDialog.Builder must use drawer.this. The two-stage lookup in playInAltExternalPlayer moves unchanged into the callback, including the early return after the first player starts and the fallback that reuses the same url without appending again. I prefer this over a different callback interface or executor because DownloadTask already delivers results on the main thread through onPostExecute, and playerExo has the same blocking pattern and gets the same treatment.

A few lifecycle leaks are worth fixing in the same pass. PlaylistFetchTask opens an HttpURLConnection inside the try and never disconnects; hoisting the variable out and disconnecting in finally covers both success and failure. DownloadTask needs the same finally. fetchPlaylist builds a fresh Volley RequestQueue on every call; I'll keep one in a field and create it lazily. When the JSON response can't be parsed the catch only prints the trace, so loadingBar stays visible forever; hiding it there matches what the error path should look like. Base64.DEFAULT appends a newline, which has no place in a header value, so the authorization headers here, in MainActivity and in DownloadTask switch to NO_WRAP. After interstitialAd.show() the counter resets but nothing requests a new ad, so isLoaded() presumably never becomes true again; calling loadInterstitialAd() right after showing fixes that.

Edge cases: videoData and pm are assigned once and never reassigned, so the anonymous classes can capture them. Header timing is unchanged — streamHeaders() still reads GlobalState.currentUrl at the moment the suffix arrives, as it did after get() returned. The fullscreen-toggle path in onPlay should still not start a fetch; only play actions do.

Tests have to stop assuming synchronous playback. One should slow the server, call onPlay, and assert the call returns quickly and the VideoView has no URI yet, then wait for the URI with the suffix appended and check the header and playing state. The fullscreen test should wait for each stream, and count server requests to confirm the tap that only leaves fullscreen fetched nothing. The external-player tests need to wait for the started intent or the dialog instead of checking immediately after the call.

Other files that probably still need a look: any remaining .get() on DownloadTask elsewhere, and the unused ExecutionException import in this file once the catches are gone.